When the popup menu with a reaction row is shown more than once, it misbehaves. After a show in which the popup opens above its anchor, the reaction row moves to the bottom of the menu. On a later show below the anchor it stays at the bottom instead of returning to the top. The wrong first row then gets treated as the reaction row. The reaction icons also pile up, because every show adds another full set. Each show should place the reaction row correctly for that show and display exactly one set of reactions.

At present the reaction-row step in showAt finds the row by taking the first child of binding.llMenuContainer. It moves that row to the end only when isAboveAnchor is true. It never moves the row back to the front. So once the popup has opened above the anchor, child 0 is some other menu row. The next showAt binds LetterBoxListBinding to that wrong view and toggles dividers on it. On top of that, the reaction Lottie views are added to the flexbox on every showAt, as the comment notes, and nothing clears the old ones, so they pile up.

My fix is to keep a reference to the reaction row's root view when it is inflated in the PopupMenuReaction branch. I store it in a private field, reactionRowView, and use it in showAt, falling back to getChildAt(0) if it is null. That way the row can be found wherever it currently sits. I always detach it from its parent, then re-add it either at the end (above anchor) or at index 0 (below anchor), so both cases reach a known position. Searching the children for a matching view type would also work, but it is more fragile than holding the view. Before adding reaction items I call removeAllViews on the flexboxLayout, casting it to FlexboxLayout as the existing code suggests, so each show adds one fresh set.

A test should call showAt twice, once above and once below the anchor. It should check that the reaction row is last after the first call and first after the second. It should check that the divider visibility follows isAboveAnchor on the right view. It should check that the flexbox child count equals reactionItemList's size after each call.